The treasure-box reward dialog no longer builds. The live-room presenter, the shared countdown class and the click-debounce helper it calls have had members renamed and reshaped, so the dialog now refers to names and a countdown type that do not exist. The dialog needs to be brought back in line with those classes so it compiles and behaves exactly as before: list rows get countdown updates, opening, follow, gift and command-tip taps are debounced, box types are still reported, and the room callbacks (follow, user card, gift panel, command input) still fire.

Right now the dialog holds its countdown as a `CountDownTicker` taken from `presenter.countDownCenter`. It hooks it to the recycler view with `attach`, and in `onCreateViewHolder` it flips a `running` flag on before registering each holder in `observers`. Every tap path checks `ClickDebouncer.isFastClick()`. It reaches the room through `treasurePresenter.chatCallback`, and it gets the box type from the static `TreasurePendantPresenter.getBoxType(message)`. None of these names match the reworked classes any more. The presenter now exposes the room as `liveRoom`, and the box-type helper is `getReportSource`. The countdown is a `CountDownCenter` with `addScrollListener` and a `notifyEnabled` flag, and the debouncer's check is `isRapidClick`.

The cause is plain renaming in the classes this file depends on. Nothing about the dialog's logic is wrong. So I want a mechanical update that swaps each reference and leaves every condition, argument order and fallback value as it is. That means the `-1` and `1` boxType defaults when there is no presenter, the role of `isAnchor ? 1 : 2`, the `5` passed to `sendBonusWithCountdown`, and the `WATCH_LIVE` official-channel branch. The `CountDownTicker` import goes away and the field changes to `CountDownCenter`. The existing `CountDownCenter` import stays and is now the only one needed.

I could add a thin adapter in the dialog that maps the old names onto the new ones. That would keep the blast radius small, but it would leave two vocabularies for the same objects, and the next reader would have to learn both. The presenter and countdown classes are shared, so the consumers should speak their current names. I'll rename in place. In the gift and command-tip paths there are local variables called `chatCallback` of type `LiveRoomCallback`. I'll keep those local names and only change their source to `liveRoom`. That keeps the edit narrow, and the local name still describes the type.

Edge cases need care where semantics could differ under the new names. The old code set `running` only when it was false, then added the holder to `observers`. I'm assuming `notifyEnabled` plays the same role of switching on per-tick notification. I'll keep the same guard-then-set shape and still put each holder into `observers` with a null value. Whether `addScrollListener` does what `attach` did, pausing or refreshing ticks while the list scrolls, probably holds, but I should confirm it in `CountDownCenter`. Similarly, `getReportSource` has to return the same values `getBoxType` did, because those values feed both `chestItem.boxType` and the bonus reporting call. The null checks on `liveRoom` and `viewModel` stay in the same places. The casts to `ChatFraBase` still assume the room object is one.

Other dialogs that used `chatCallback`, `isFastClick`, or the old countdown names will need the same treatment. The dialog-manager side of this rework, such as the lock map and dialog interface renames, touches other files. It doesn't touch this one. I should search the project for any remaining `getBoxType` or `CountDownTicker` callers before building, so nothing is left referring to names that are gone.

Tests should pin down behavior rather than names. Opening a grabbable box with status 2 builds the chest item with the reported source and sends the grab request for type 2 with the room's vid and `liveExtra`. A follow-condition tap calls `onFollowClicked` when the user isn't following and the room isn't an official watch live, or opens the join prompt when the user already follows and join state is 0. Rapid repeated taps are swallowed by the debouncer. A newly created view holder is registered with the countdown, and notification is enabled. A successful build with no leftover references to the old members is the first gate.